The view binding classes, starting with DiscoveryFeedStoriesShelfBinding, point at layout and view ids through `R$id` and `R$layout` classes. These are nested-class names that Java source can't reference as written. The bindings should use the module's ordinary `R` class, as `R.id` and `R.layout`, so they compile as normal source and read like standard Android code.

Right now DiscoveryFeedStoriesShelfBinding imports `tv.twitch.android.feature.discovery.feed.R$id` and `R$layout`. `inflate` uses `R$layout.discovery_feed_stories_shelf`, and `bind` looks up `R$id.stories_shelf`. From Java source the resource ids are reached as nested members of the generated `R` class, so `R.layout` and `R.id`. The `$` form is unclear and probably doesn't resolve cleanly in source. The fix is to import the package's `R` once and qualify the ids through it.

I'm not adding a separate import per nested class or using a static import. One `R` import matches how generated bindings normally look. The same edit applies to the other binding classes in the viewer landing, creator stories shelf and briefs overlay modules. Each one uses its own module's `R` package, so I need to check that each import points at the right package.

The behaviour itself stays the same. `inflate` still inflates with attach false and adds the view only when attachToParent is true. `bind` still casts the root to ConstraintLayout after finding the RecyclerView.

A test should check two things. First, that `bind` on an inflated layout returns a binding whose recycler view is not null. Second, that a missing `stories_shelf` still throws. Beyond that, a clean compile of every module is the main check.